The time helpers currently take a project-local unit type, TimeUnit2, instead of Kotlin's standard kotlin.time.DurationUnit. This duplicates the standard library and makes interop with Kotlin duration code awkward. The wanted outcome is that all callers, the notes cache among them, pass the standard DurationUnit, with the same conversion results as today.

NoteWithUserInfoCache uses TimeUnit2.MILLISECONDS in two places. isFresh turns the clock's now() into a duration, subtracts lastRefreshTimeMs and treats the note as fresh when the age compares <= 0 against maxAge. The refresh path uses it again to stamp lastRefreshTimeMs while holding the write lock. TimeUnit2 appears to be a local copy of a standard unit enum. The unit type is being moved to kotlin.time.DurationUnit across the codebase, so this file needs the same swap. TimeUnit2 is used unqualified here because it sits in the same package, so I add an import for kotlin.time.DurationUnit and change both call sites. I could keep TimeUnit2 as an alias or a bridge, but that leaves two unit types in use. A direct swap is simpler.

This only works if TimeUnits.toDuration and the TimeSpan helpers accept DurationUnit. I still need to check their signatures, and also check whether anything else in the project references TimeUnit2. Behaviour must stay identical. A test should confirm that isFresh still returns true when the age exactly equals maxAge, returns false just past it, and that refresh records the current clock time in milliseconds.